The settings dialog's public fields have names that hide their meaning. `player1View` displays this device's own database id. `player1Edit` through `player3Edit` hold the remote ids for players 2 to 4. `enableCheckBox` turns on remote play, and `flagCheckBox1`/`flagCheckBox2` control vibration and the dice animation. Reading the tests and the listener means constantly translating "player1" to "player 2's remote id", and that invites mistakes. The fields should be named for what they hold. The settings tests should read naturally against those names, and behaviour should not change at all.

Right now `GameSettingsDialog` binds its widgets to fields whose names are off by one, or say nothing. `player1Edit` is filled from `MainActivity.remoteDbIdP2`, `player2Edit` from `remoteDbIdP3`, and `player3Edit` from `remoteDbIdP4`. `player1View` shows `MainActivity.dbId`, which is this device's own id. In `SettingsTest` the old names make the remote-id test hard to follow: it clears `player1Edit` and then asserts on `remoteDbIdP2`. The vibration and dice-animation toggles are `flagCheckBox1` and `flagCheckBox2`, so an assertion like "the second flag is checked" says nothing about what is actually on.

I'm going with a pure rename that keeps the same view ids in `findViewById`. The new names are `ownIdView`, `remoteIdP2Edit` through `remoteIdP4Edit` with matching labels, `remoteCheckBox`, `ownEditsCheckBox`, `vibrationCheckBox` and `diceAnimationCheckBox`. Comments alone won't do, because the fields are public and read directly from the listener, the request code and the tests. Every call site would keep the misleading name. Tying the P2–P4 suffixes to the `remoteDbIdP*` fields also removes the off-by-one when reading.

Since the fields are public, every user has to change with them. That means `SettingsButtonListener`'s visibility toggling and its doc comment, which wrongly calls action 4 the "name checkbox", plus `clearInputs`, the `setText` call in `RequestManager`'s dbid response handler, and `RemotePlayTest`. There may be other places, such as the save path, that still need a look. Nothing should be left referencing the old names, and the compiler will enforce that.

In this test file the assertions stay exactly as they are. On first open, radio button 2 is checked, vibration is off, dice animation is on and remote play is off. Choosing one player and ticking remote play leaves it unchecked and shows the `help_6` toast. With four players, the P4 field becomes visible. An empty P2, our own id in P3 and "21" in P4 still produce the same stored values and the `help_13` toast. Only the identifiers change, so the tests confirm that behaviour survives the rename.